When importing several chapters at once, chapters upload in text order of their folder names, so folders 1, 2 and 10 upload as 1, 10, 2. They should upload in chapter-number order, so that a series' chapters arrive in the order readers expect.

In processAndUploadChapters, the map of chapter folder names to page files is sorted with sortedBy on the folder name. That compares plain strings, so "10" sorts before "2". The ordered keys then feed a LinkedList queue, and processNextChapter uploads the chapters one at a time in that order. Sorting by an Int from toInt looks simpler, but it would throw or need a fallback for names like "12.5" or "Chapter 3". I would rather write a comparator that compares the numeric part of each name and falls back to text order when a name has no number. That keeps mixed or decimal names in a stable order.

A test should import folders 1, 2 and 10 and check that the upload order is 1, 2, 10. It should also include a non-numeric name so the fallback is pinned down. Upload failure paths probably also need a look, so that one failed chapter still reports completion and does not stall the queue.